On the Add Album screen, choosing Type → Classes puts a class picker next to the album title field. That picker's label is the long validation message "Please select (class or event) to your album", not a short caption. It reads like an error before the user has done anything, and it crowds the title field on a shared row. The picker should carry a short "Class / Event" label, with an Arabic version too. The title field should stay at least as wide as the album title text beside it, and tests should cover this layout through real taps.

Today `selectionLabel` in `LocalizedStrings` is only an alias for `selectClassOrEvent`. Whatever label the picker shows is therefore the full "please select" validation message. On the row it shares with the title field, that long text competes for width, and the title input gets squeezed. To fix it, `selectionLabel` gets its own value. The English strings set it to "Class / Event" and the Arabic strings to "فصل / حدث". The base default becomes an empty string rather than borrowing another key. Any other locale that does not set it would then show a blank label, so I still need to check every locale the app ships.

The existing tests in this class open photos, press album headers and open the sheet's Photos entry by pulling `SemanticsActions.OnClick` from a node and invoking its action directly. That skips hit testing entirely. A node that is squeezed to nothing or covered by a neighbour would still "click". Since the point of this work is layout, I'm moving those calls to `screen.tap(node)`. It probably sends real pointer input to the node's bounds, so a test fails if the target cannot really be reached. The node selection logic in each test stays as it is. Only the way the click is delivered changes.

For the new check I extend the test that opens Add Album from the bottom sheet. After confirming the screen title and that no missing-title message is showing, it clicks `strings.classes` to open the Type menu. It waits until two clickable nodes carry that text, the current selection and the menu entry. It then taps the last one, which should be the menu item. One edge case is that the match is by text. If "Classes" ever appears a third time, the `size == 2` wait will hang and the test will time out, which is a clear enough failure.

The test then waits for `strings.selectionLabel` to appear, which proves the short caption is in use. Next it compares widths. The first node with `SemanticsActions.SetText` is taken as the title field. Its `boundsInRoot` width must be at least the width of the first node whose texts include `strings.albumTitle`. That pins the rule that the picker may sit beside the field but must not shrink it below its label. The rest of the test goes on unchanged: it saves without a title and expects the `addAlbumTitle` message, so the validation path is still covered.